The shop page's reviews tab has no test checking that a customer's review actually shows up, and it is unclear whether it is visible at all. The reviews list sits inside the page's scroll view, and it apparently never gets a real height, so rows may not appear. What I want is to open shop 1's page, switch to the reviews tab, and see a review a customer has just left. That should be covered by a test, as the service detail page's ratings tab already is.

In ServiceDetailActivityTest, ratingsTabShowsACustomersReview does all of its setup inline. It logs in the merchant, buys a paid voucher for product "1" via buyPaidVoucher, looks up the volume id, has the shop redeem it with JsonObject.getOK, and submits a rating through JsonObject.addRating. Only after that does it open ServiceDetailActivity and look for the review row. The BusinessInfoActivity reviews tab needs exactly the same data: a real, rated purchase from shop 1. Copying those steps into BusinessInfoActivityTest would produce two drifting copies, so I am moving them into a static helper, rateTheBath(review), on ServiceDetailActivityTest. It takes the review text as a parameter so each test can look for its own string. The score, coincidence_rate, rating letter, anonymity and empty images stay exactly as they are now. The existing test then just calls it with "Calm and quick bath", and its behaviour does not change.

The new BusinessInfoActivityTest test calls the helper. It then opens shop "1", presses biz_tab_comment, and waits until LocalSteps.rowWith finds the review text in layout_listview. It re-lays out the page on each poll because the list only fills after loading. It then asserts that the row is shown, not merely present.

On the app side, the reviews list scrolls inside its own list, so it needs the page's height. I set commentFragment's height from scrollView's height in a one-shot global layout listener. The listener removes itself on the first layout, because at setup the scroll view has no height yet. It only runs when the scroll is joined.